The reimbursement test's picker helper hands the picked result back to the calling screen with its own inline Robolectric call, copying logic that another picker test already has. Picker result delivery should live in one place, so both tests behave alike and a change to it is made only once.

Right now the helper in ReimburseJobsTest that picks a person gathers the offered names and clicks the matching row. Then it calls shadowOf(screen).receiveResult with the picker's intent, its result code and its result intent, and idles the main looper. That three-part call is the same plumbing the customer jobs test needs, and keeping two copies means they can drift apart. CustomerJobsTest probably already has, or is getting, a static answer(screen, picker) that does this delivery. So I'll import it statically and call it in place of the inline call.

I'll keep the looper idle where it is, after the call, since I can't be sure answer idles the looper itself. Before relying on it I need to check that answer is public and static and takes an Activity pair. The existing assertions on the offered list and what follows must pass unchanged. That shows the shared helper delivers the result exactly as the inline call did.